When a save is written and the phone's storage turns out to be full, the existing save is erased before the new data is stored. A failed write then loses the old data, such as the high-score table. The previous save should survive until new data actually replaces it.

The save routine lists the record stores and deletes the one whose name matches before it writes anything. It then reopens the store and calls addRecord for each chunk of storeBuffer, up to recordSize bytes at a time. If an addRecord call fails because no space is left, the old store is already gone and nothing usable replaces it. Deleting first is the cause. I still want the delete when storeBuffer is null, because that call is probably a request to remove the save. So the name match only deletes when storeBuffer is null.

When there is data, I keep the store and write over it. Chunk i uses setRecord if i is not above getNumRecords(), and addRecord otherwise. Afterwards, a loop from getNumRecords() down to length + 1 deletes any leftover records, since the new data may need fewer records than the old. One concern: if storage fills partway through, the first chunks are already overwritten, so this is not a full transaction. The test should make getSizeAvailable return 0, record a new score, reload the preferences, and check that the earlier table (top score 200, eleventh 20) is still there.